Tidy up CommunicationsChat. A couple of comments only repeat what the code already says plainly, and the second parameter of writeToParcel has the meaningless name "i". The class should read cleanly and match the usual Parcelable naming so it is easier to maintain. Behaviour must not change.

CommunicationsChat is a Parcelable that carries an id string and a ChatType. The Parcel constructor reads the id and then looks the type up through ChatType.values() using an int ordinal. writeToParcel writes the id and then type.ordinal(). hashCode combines both fields with prime 31, and a null field counts as 0. The note about the ordinal sits beside the read in the constructor, and the null note sits in hashCode, which visibly handles null already. The note on the write side, that type must be non-null when written, stays. Renaming the write parameter from "i" to flags follows the Parcelable convention. The parameter is unused, so the rename is safe.

Nothing functional changes, so no new tests are strictly needed. Existing round-trip tests should still pass: write a chat, read it back, and check equals and hashCode. Other files in the same tidy-up probably need a similar look.